StringUtil encodes and decodes the stored counters by calling android.util.Base64 directly. Codec already holds the app's Base64 text form for a car's encoded price. The counters should use that same single helper, so Base64 handling lives in one place and both stored values follow the same rules.

Right now StringUtil XORs the text's UTF-8 bytes with the key. For encrypt it writes the result with Base64.encodeToString using NO_WRAP. For decrypt it reads with Base64.decode using NO_WRAP, and an IllegalArgumentException turns into an empty string. Codec covers the same ground for the car price. Keeping two separate call sites means two places to hold the flags in step. I'll route both directions through Codec.encode and Codec.decode and drop the android.util.Base64 import here. The class comment should say Base64 is done by Codec, and Codec's own comment should list StringUtil as a user.

The main risk is compatibility with counters already stored. Codec has to produce and accept exactly the NO_WRAP form, or old values will stop decoding. That needs a look before I rely on it. I also have to check that Codec.decode still throws IllegalArgumentException on bad input, so the fallback to "" keeps working. A test should cover four things: a round trip with a non-ASCII string and a key, decrypting a value made by the old Base64 NO_WRAP path, garbage input giving "", and null staying null.